The semantics invalidation helper is split in two today. One entry point takes a layout node. A second one, named only `w`, takes a text node and does the same non-null check. Text-field callers have to use the cryptic name. I want one clearly named entry point that accepts either kind of node. I also need a plain clamped bitmap shader helper for bitmap wrappers, alongside the existing image shader helper.

Today `invalidateSemantics(LayoutNode)` and `w(l85)` have identical bodies. Each only runs `requireNotNull` with the message "invalidateSemantics: no node", and the KDoc on `w` admits it is the same operation for a text node. Callers such as `j85` use `AppUtils2.w(this.f)` on both text-change paths, which hides what the call means. I'm merging the two into a single `invalidateSemantics(node: Any)`, so `j85` can call it by name and `w` goes away. Widening the parameter to `Any` avoids two same-named overloads, and the check is type-agnostic anyway. The cost is losing compile-time typing, which I accept because the body never touches the node. Every other caller of `w` still needs a look so none is left dangling. A test should pin down that a null argument from Java still throws, though not with that message, and that a non-null layout node or text node passes quietly.

Separately, I'm adding `createBitmapShader(BitmapWrapper)`, modelled on `createImageShader`. It converts the wrapper through `Fonts.toBitmap` and clamps both axes. A test could check that the tile modes are CLAMP on both axes.